Our coroutine lambda classes, PickListSizeLambda among them, extend SuspendLambda2 instead of the standard SuspendLambda base in coroutine_impl. The codebase should settle on one base class for these suspend bodies, so they behave alike and SuspendLambda2 can be dropped.

PickListSizeLambda reports a height to the size callback depending on whether the pick-list selection is empty. It extends coroutine_impl.SuspendLambda2 and implements Function2. Many other suspend bodies do the same: effects, state-sync coroutines and back-stack pruners, some naming the superclass fully qualified and some through an import. Having two parallel base classes makes the hierarchy harder to reason about, so I want every one of these classes on SuspendLambda.

The body of PickListSizeLambda should not need to change, and neither should its fields ($size, $pickLists, $density). I switch the superclass, drop the SuspendLambda2 import and import SuspendLambda instead. I still need to confirm that SuspendLambda offers the same constructor arity and the same overridable members (invokeSuspend, create) that these classes rely on. I apply the same swap to every other subclass so none is left on the old base. After that, the build should compile cleanly, and a test on PickListSizeLambda should check that the height passed to the size callback still depends on whether the selection is empty.